When an app pushes an appMsgRemindNotification, the notice gets saved, but it never shows up in that app's service-notice channel in the session list. Because of that, the user cannot open it, clear its unread count, or remove it. App notices should be stored so that the channel and its message view actually pick them up.

Right now handleAppMsgRemind parses the link JSON into a ServiceMessage and saves a Message from the appId to the user with cc set to CC.NOTIFY.value. My understanding is that the session list and the stored-message reader select service-channel entries by a different type, so the notice is written but nobody reads it. The cause is the cc value, not the parsing. I'll keep the fields as they are (uuid, f = appId, t defaulting to the current user, the timestamp fallback, SERVER_SIGN status) and store the message under NotifyCC.SERVICE_CHANNEL instead. That means importing NotifyCC and leaving a short comment explaining why this type matters.

Changing the reader to also accept CC.NOTIFY would be the wrong fix, because CC.NOTIFY probably covers other system notices that should stay out of the channel. I still need to check that SERVICE_CHANNEL is exactly the value the session aggregation and message loading query for. The test should push an appMsgRemindNotification over the socket and assert three things: the notice appears in the app's channel with an unread count, opening the channel clears that count, and deleting the channel removes it from the list.